The activity tests keep repeating the same loop: go through every command recorded from the native bridge, keep the ones that begin with some text, and collect them into a fresh list or count them. The touch test, the location test and the counting helper each carry their own copy. That is noise around what the tests actually assert, and it is easy to get subtly wrong. The shared test support should offer prefix filtering of recorded commands once, so each test can state its expectation in a single line.

Right now the test class pulls `RunningApp.commands()` and filters it by hand in three places. The touch test builds an `ArrayList` of commands that start with "OnTouches" and compares it to the expected sequence. The location test does the same for "SetGlobalVariable;g_l". `countOf` walks the list and counts exact matches with `equals`. The `ArrayList` import exists only to serve those loops. `RunningApp` already owns command access through `commands()` and `waitFor`, so that is the natural home for a filter that other test classes can reuse. I'm adding a static method there that returns a new list of commands starting with a given prefix.

I could add a generic predicate-based filter, but every current use is a prefix match, so a narrow prefix method keeps call sites short. Both assertions become `assertEquals` against the helper's result. The unused `ArrayList` import goes away.

The subtle part is `countOf`. Moving it onto the prefix helper changes its meaning from counting exact matches to counting commands that start with the argument. If a caller passes a complete command and another recorded command happens to extend it, the count goes up. I need to check every `countOf` caller. If any of them could hit that case, I should keep `countOf` on exact equality instead of quietly loosening it. The existing touch and location tests already pin down ordering and content of the filtered lists. What I need to confirm is that they pass unchanged, that the helper keeps recorded order, and that it returns an empty list when nothing matches.